The web fragment configures its WebView with bare numbers: 1 for the mixed-content mode and -1 for the default cache mode. Readers must rely on comments or memory to know what these mean. The settings should read by name, and WebView behaviour must not change.

On Lollipop and later, the fragment passes 1 to setMixedContentMode, with a comment saying it never allows plain-HTTP content on HTTPS pages. getCacheMode returns -1, and a comment explains that -1 is the WebSettings LOAD_DEFAULT value. Both values are correct, but the meaning sits in comments that can drift from the code. The same cleanup is going into other classes, such as the swipe-back states and the layout params, so this file should match. I will use the framework constants android.webkit.WebSettings.MIXED_CONTENT_NEVER_ALLOW and LOAD_DEFAULT. Once the constant names carry the meaning, I will drop the part of the comment that explains -1.

I will write the constants fully qualified rather than relying on a plain WebSettings reference. This is an X5 web fragment, so the WebSettings name in this file probably refers to a different class, and a short name could bind to the wrong one or fail to compile. That still needs a check against the imports. The constant values equal the old literals, and the Lollipop version guard stays as it is, so behaviour should be identical. Subclasses that override getCacheMode are unaffected. A test should confirm that the base getCacheMode still returns the LOAD_DEFAULT value and that the mixed-content mode applied on Lollipop and above is still the never-allow setting.